The hand-maintained ObjectBox model declares the primary id property of every entity (the first entity, CatsTables, FFMetaTable, FormsTable, FeedTable and the field table) with flag value 5. That is the id flag combined with the same bit the primitive int columns carry, which probably marks them not-null. This no longer matches how the id fields are declared in the entities, so the model the store is opened with disagrees with the entity classes. The id properties should carry only the plain id flag, consistently across all six entities, so the model matches the entities again.

The model builder in this class registers six entities. Each one's first property is "id" with type code 6, which the comment says means a long id, and flags(5). The int columns such as cat_id, meta_id, form_id, post_id and field_req use flags(4). The String columns set no flags. Read as bits, 5 is 1 plus 4. So every id currently says two things: it is the entity's id (bit 1), and it carries the same bit the primitive int fields carry, which in ObjectBox's flag set is probably the not-null marker.

The problem is that the entity classes are being reworked so their id fields no longer justify that second bit. I expect the ids are becoming nullable or boxed values, or are otherwise no longer treated as non-null primitives. The model in this class has to describe exactly what the entities and the generated underscore classes declare. If it still claims the extra bit, the store is opened with a schema that disagrees with the code, and ObjectBox may reject it or handle the id column wrongly. The fix here is to drop that bit and leave only flags(1) on each id property.

One option would be to keep flags(5) and make the entity ids match it. But the intent of the wider change is the other direction: the entity side is what is changing, and this file follows. A smaller option would be to touch only the entity that caused trouble. I want all six changed together, though, because a model where some ids carry the bit and others don't would be inconsistent with entities that all follow one pattern. The entity-level flags(1) calls, the type code 6 on the ids, the uids, the property ids and the lastPropertyId values all stay as they are. This is not a schema addition, so no ids or uids should be reissued. The comments about type codes, and about ids matching the third argument of each Property in FeedTable_, still hold.

Edge cases. The int columns keep flags(4), and that is correct as long as they stay primitive ints. I should not sweep them up in the same edit. For FeedTable and the field table, the property ids are non-contiguous: FeedTable jumps from 1 to 5, and the field table puts field_req at 8. Those stay untouched, and lastPropertyId still has to match the highest property id.

Other things need to change alongside this. The entity classes must actually declare their ids in the way the new flag implies. The generated underscore classes (FeedTable_ and its siblings) carry their own id Property definitions, and those probably need the same adjustment so they agree with this builder. That needs a look. If a store file already exists on devices, I need to check whether ObjectBox accepts a flag-only change on an existing property without a migration step.

A test should open a fresh store with this model and put an entity of each of the six types with an unset id. It should then confirm that an id is assigned and that the row reads back intact. A second check should open a store created before the change, to confirm that existing data still loads. Ideally a test also asserts that each entity's id Property in the underscore classes reports the same flags as the builder, so the two cannot drift apart again.